The profile editing screen has several bugs. Saving only sends the tags when they differ, so the chosen tags can get lost. After the gender dialog is used, the gender is reported as changed even when it is not. Cancelling the camera still opens the cropper. Cancelling a crop wipes the current avatar back to the default. Saving should send the right tags and flag only real changes, and cancelling should leave things as they were.

Before reading the fields, the save path calls hasChanges(), which copies okids into tagIds only when the tags differ. That makes tagIds depend on a side effect of a check. I'll set tagIds to okids right after the call so the current selection is always what gets saved. For gender, hasChanges compares sex, the displayed text, with the gender field. The gender dialog overwrites that field with "0" or "1", so the displayed text never matches it and sexCheck is always true after the dialog. Converting between "0"/"1" and the label would mean touching the dialog and the save path. It is simpler to compare the displayed text with the stored USER_GENDER value from AppPreferences, which probably holds the same form as the label. That needs a check.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch goes on to crop user_imghead.jpg even when the camera was cancelled. That file may be stale or missing. I'll return early unless the result is RESULT_OK. In the crop result, the fallback branch sets avatar_def whatever the result, so a cancelled crop clears the avatar. I'll limit that fallback to RESULT_OK. Tests should check that an untouched gender after using the dialog counts as unchanged, and that cancelling the capture or the crop leaves the avatar as it was.